The class Javadoc uses `{@link this#setData(JSONObject)}` and `{@link this#hashKeys}`. `this` is not a valid reference in a Javadoc link, so the javadoc tool reports errors or warnings and the links do not resolve. The comment should link correctly to the class's own members so the documentation builds cleanly.

The class comment explains that data is supplied through setData() and that a hash is built from the keys in the hashKeys list. Both references are written as `{@link this#...}`. Javadoc does not accept `this` as a qualifier. It treats it as a class name that cannot be found, so it probably warns, or fails under strict doclint, and the generated docs show broken links. The fix is to drop the qualifier and write `{@link #setData(JSONObject)}` and `{@link #hashKeys}`. That form resolves against the enclosing class.

I could spell out the class name before the `#` instead, but the bare member form is the idiomatic one and survives a rename. Nothing else changes: the wording stays the same, and no code is touched. The only check worth making is that running javadoc over this class gives no reference errors for these two links.